The coupon screen in SZCouponActivity uses a pager-adapter class and override names that are unclear: r_2, e, g and u, plus s on the action bar. The activity should use the standard AndroidX pager adapter and its standard overrides, and the standard action-bar call, so it builds against the real libraries. The three coupon tabs and the toolbar's up button must keep working as they do now.

Today SZCouponActivity sets an anonymous subclass of r_2 on its ViewPager. That subclass overrides e, g and u to return the tab count, the title and the fragment. The titles come from a three-element array, and u returns CouponFragment.newInstance(position), so the page index doubles as the section number. The action bar is enabled through s(true). None of these names are the AndroidX API, so the class probably either fails to compile or its overrides never bind to the real adapter. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The s(true) call becomes setDisplayHomeAsUpEnabled(true), keeping the same argument.

The bodies stay exactly as they are. The comment tying title order to CouponFragment's sections (0 unused, 1 used, 2 expired) still holds, so I keep the titles array unchanged. OrderActivity has the same pattern and needs the same renames. Its @BindView annotations also lack ids, which needs a look there. A test should check that the pager shows three tabs with the expected titles in order, that each position builds a CouponFragment for the matching section, and that the up button is shown.